In the home screen's navigation drawer setup, the "remove ad" entry gets its visibility from one long nested call that mixes the menu lookup and the ad-config condition. That makes the decision hard to read and hard to step through in a debugger. The wanted outcome is a restructured setup where the menu item is looked up once and its visibility decision stands apart. Drawer behaviour must stay exactly the same: the same entries show or hide under the same conditions.

Today the method computes a default string, "1" when `DateUtils.dateAfter(2023, 9, 1)` holds and "0" otherwise. It passes that string as the fallback to `SongRepository.getInstance().optString` for `action_user_status`, `action_user_song`, `action_ocarina_store` and `action_donate`, and feeds each result through `StringUtils.isTrue`. The remove-ad entry is then set visible inline, true only when `AdConfig.getInstance().shouldAdShow()` and `canRemoveAd()` are both true. Nothing is broken. The need is readability: the last statement does the lookup and the condition in one expression.

I'll fetch the `R.id.action_remove_ad` item into a `MenuItem` local, start a boolean at false, set it true inside an `if` on the same two-part condition, and then call `setVisible` with it. I could keep the expression and only split it across lines, but a named flag gives me a clear place to break and inspect the result. The default-string local gets a shorter name. It is still computed once and reused for all four entries, so the existing comment about stored values overriding the default still holds. The `&&` keeps its short-circuit, so `canRemoveAd()` still runs only when `shouldAdShow()` is true, as it does now.

`MenuItem` must be imported in this file, so that needs a look. A test should cover all four combinations of the two ad-config flags and check that the remove-ad item is visible only when both are true. It should also confirm that the four optional entries still follow their stored values, and fall back to the date-based default when no value is stored.